The voice call manager keeps its peer connections, remote tracks, deafened-peer set, volume map, screen capture objects and state flow private, and its signalling and state helpers are private too. That blocks two things the call screen now needs. A user cannot mute or unmute one participant for themselves only; this must silence every socket that user has in the call. The voice session layer also cannot start or stop screen sharing and update the published call state. The Java-side callers need to read and write these members directly, without breaking how the manager publishes its state.

Today VoiceCallManager owns most WebRTC state behind private members. Only stateStore, a read-only view of the private stateFlow, and a few values such as remoteAudioTracks, eglBase and peerConnectionFactory are visible, and those are Kotlin properties that Java sees only through getters. The helpers that drive a call are all private: createPeerConnection, createOffer, sendSignal, connectPeer, publishState and updateVideoSenders. The screen capturer, its texture helper, source and track are private too. So anything outside the class that wants to deafen one peer, change screen sharing, or republish state has no way in.

The new callers are Java code. The call-UI callback takes the session's rtc, adds or removes socket ids in deafenedPeers, then calls applyVolume for each one. VoiceSessionManager's screen-share toggle needs to set up the screen capture fields and write stateFlow. For Java, plain public fields are the simplest contract. So I will mark context, socket, stateFlow, eglBase, peerConnectionFactory, localAudioTrack, the four screen fields, audioEnabled, deafenedPeers, volumes, peerConnections, participants, remoteAudioTracks and pendingCalls as @JvmField, and make the helper methods public. I considered adding narrow methods such as a setScreenSharing or muteUser on the manager. But the session manager already holds the sequence of starting the capturer, swapping senders and publishing, so exposing the pieces keeps that logic in one place. I will also update the class comment to say that stateFlow is now written from outside.

With the fields public, VoiceRtcState construction needs care. I will build the initial state and the one in publishState with positional arguments in the order localStream, participants, cameraEnabled, screenSharing, so a Java caller building the same type reads the same way. In the camera toggle, the state is now built through VoiceRtcState.copy with the current state and the new flag. I need to check that this helper changes only cameraEnabled and keeps screenSharing and the other fields from the current state. If it reset screen sharing, turning on the camera during a share would drop the share flag.

The main thing to keep safe is the rule in publishState: cameraEnabled and screenSharing stay true only while their tracks exist. External writers of stateFlow can break that rule. So the screen-share toggle should set its fields, call updateVideoSenders, and end with publishState. Then a capturer that fails to start still reads as not sharing. The maps are ConcurrentHashMap, and deafenedPeers comes from ConcurrentHashMap.newKeySet, so mutating them from UI callbacks while socket events arrive is not a new concurrency risk. pendingCalls keeps its own rule: at most one job per peer, with a new job cancelling the old one. Outside code that calls connectPeer directly follows that rule too, because the cancel happens inside connectPeer.

Local mutes are stored by user id, but peer audio is keyed by socket id. A user with two sockets must have both added to deafenedPeers, and both restored on unmute. allMuted stays private and still takes priority over per-peer settings inside the volume path, so a locally unmuted peer stays silent while everything is muted. The callers in other files need to match these field names and the positional VoiceRtcState order.

Tests should cover these cases. Muting a participant whose user has several sockets deafens each socket's audio track, and unmuting restores the stored per-peer volume, or 1.0 if none is stored. Toggling the camera while screen sharing leaves screenSharing true. Turning on screen sharing without a track, then calling publishState, reports screenSharing false. Turning the camera on with no capturer ends with cameraEnabled false.